Network-change notifications stop reaching the screen the user is looking at. After going back from a closed screen, or after a screen finishes itself while opening the next one, nothing is listening any more. The screen in front should always receive connectivity changes.

The static `netEvent` in `BaseActivity` holds the most recently created screen. Any screen's `onDestroy` sets it to null. Android's lifecycle order breaks this. When B closes and A comes back, A resumes before B is destroyed. B's `onDestroy` then clears the field, and A never registers again. When A opens B and finishes itself, A's `onDestroy` runs after B is created, and it wipes B's reference. In both cases `netEvent` ends up null while a screen is visible.

My fix is to set `netEvent = this` in `onResume` as well, and to have `onDestroy` clear it only when it still points at the screen being destroyed. I'm not clearing it in `onPause`. That would leave a gap, and that is the same brittleness again. A stack of listeners would be more machinery than one front screen needs. The field comment should describe the new rule.

I still need to check that the receiver null-checks `netEvent`, since the field can still be null after the last screen is destroyed. Two cases should be tested. In A→B with A finishing, `netEvent` must be B. After going back from B to A, it must be A.